The view-binding class for PublishOwnerFragment still looks up its pull-to-refresh container by the unclear type name h, imported from com.scwang.smartrefresh.layout.a. The other binding classes are being moved to the library's readable public API names. This file should refer to the refresh layout by that readable interface type as well, so the project compiles and reads consistently.

Right now the PublishOwnerFragment binding imports com.scwang.smartrefresh.layout.a.h. It passes h.class to Utils.findRequiredViewAsType for R.id.refreshLayout, so the view found there has to be an h or the lookup fails. The QueryByTimeActivity, QueryByLocActivity, ManagerLocksActivity and UnPublishOwnerFragment bindings are switching that same lookup to RefreshLayout from com.scwang.smartrefresh.layout.api. If this file keeps the old name, it stays out of step with them and probably stops compiling. I keep the change to the one import and the one class literal. This file already uses Utils.findRequiredViewAsType, so none of the butterknife renames done in UnPublishOwnerFragment are needed here.

Other things need a look. The refreshLayout field in PublishOwnerFragment has to be declared with a type that RefreshLayout can be assigned to, probably RefreshLayout itself, or the assignment won't compile. I also want to confirm that the layout's R.id.refreshLayout view implements that interface. OrderManageActivity binds SmartRefreshLayout directly, so not every binding in the project uses the interface. A test should inflate the fragment and check that binding succeeds and that refreshLayout is non-null.